The Bluetooth handler in BlueToothModule picks which incoming message to act on using bare numbers (1, 2, 3, 6, 7), explained only by comments. One of those comments is wrong: case 3 says "device name", but the code handles a written byte buffer. The handler should refer to these message types by meaningful shared names, so they cannot drift from the side that sends the messages and readers are not misled.

handleMessage switches on message.what with the literals 2 for read, 3, 6 for connection failed, 7 for connection lost and 1 for state change. Whatever posts these messages has to use the same numbers. Nothing ties the two sides together except the comments, and the comment on case 3 is misleading. That branch casts message.obj to a byte array and builds a String from it, so it behaves like a write echo, not a device name. I'll name that case MESSAGE_WRITE to match what it does. The other cases become Constants.MESSAGE_READ, MESSAGE_CONNECTFAIL, MESSAGE_CONNECTLOST and MESSAGE_STATE_CHANGE. The code already keeps shared state in Constants, so these names belong there rather than in a new local holder.

Java only accepts compile-time constants as case labels. Each of these names must be a static final int in Constants with exactly the value the old literal had: 2, 3, 6, 7 and 1. I still need to check that they exist there with those values, and that the sending side uses them or the same numbers. Otherwise messages will quietly go to the wrong branch. The inner switch on message.arg1 (the connecting state, 2) is a separate set of values, and I'm leaving it alone here. Because behavior should be identical, a test should post each message type and check that it reaches the same branch as before.